Each exercise screen's test suite carries a near-identical copy of the same test about an interstitial ad that loads after the end-of-level popup has opened. Every copy reaches into the screen's private ad internals by string name, setting mInterstitialAd and calling loadPopUpAds. So they fail whenever ad handling is reworked, even when the exercises behave correctly. The exercise suites should cover only the exercise's own behaviour and no longer depend on those private ad members. Imports that the suites stop using should go too.

In every suite the copy follows the same recipe. It starts the screen with a single test, nulls mInterstitialAd through ReflectionHelpers and writes ads_int as 2 into the Adsatpopup prefs. It then answers correctly, idles for a few seconds and invokes loadPopUpAds reflectively. Finally it clicks perfundoj on the popup and asserts that the next started activity is Nivelet_Activity. Besides the answering step, the setup and idle lengths also differ per screen. Because the field and method are reached by name, a rename or restructuring of the ad code breaks these at run time across many files at once, and each of those failures is about ads rather than the exercise under test.

I could keep the copies and update the reflected names, or pull them into a shared ExerciseRun helper. Either way the exercise suites would still be tied to private ad plumbing. So I'm dropping the copies from the exercise suites. I still need to check whether the "ad arrives after the end popup, closing still ends the level" behaviour is covered somewhere that doesn't reflect into each screen. If it isn't, that coverage has to live in one place rather than in every exercise.

The other half is import hygiene. In each file, only imports that no remaining test uses should go: shadowOf, Nivelet_Activity, ReflectionHelpers, and the static popup and prefs. Some files still need some of these. Vendos_Fjalen_Ne_Vendin_E_DuhurTest keeps shadowOf and Nivelet_Activity. Selektoni_Karakteret_Qe_MungojnTest keeps prefs. So each file has to be checked separately. Afterward, every remaining test in these suites should compile and pass unchanged, including the leaveBeforeTheNextStep cases.